The dialog code in the reminder settings screen builds its bottom sheets and permission prompts through classes and methods with opaque names like g_2, i_2, f_2, u, g, k, c, j and t. Nobody can tell from reading it what each call configures, so every dialog is hard to review or change. I want these dialogs (frequency picker, calendar permission tip) expressed through the layer library's own descriptive API, matching the other screens being moved the same way. Behaviour must stay exactly the same: layout, background colour, gravity, animations, cancel rules, click handling, the shown flag and the request code.

NewNoticeActivity builds two dialogs. showFrequencyDialog creates a layer from g_2.u(this), sets a layout, a background colour, bottom gravity, two boolean cancel flags, an in/out animation pair from f_2, a binder that looks up the wheel view through j, a confirm handler on ivSure registered with m, a dismiss-only handler on ivDismiss via p, and finally t. showCalendarPermissionTip sets a layout, the two flags in the other order, a colour, a visibility listener with callbacks a and b, a binder that fills tvContent, an allow handler via o that requests calendarPermissions with code 123, a dismiss on tvDeny via p, then t. The logic is fine; the trouble is that none of these names says what it does.

The fix is to call the layer library under its real names: AnyLayer.with, contentView, backgroundColorInt, gravity, cancelableOnClickKeyBack, cancelableOnTouchOutside, contentAnim with LayerManager.IAnim, bindData with getView, onClick, onClickToDismiss, onVisibleChangeListener with onShow and onDismiss, dismiss, show, and AnimHelper.createBottomInAnim and createBottomOutAnim. I prefer this to leaving the calls alone and adding comments beside each one. Comments drift, while real method names are checked by the compiler and match the library's documentation. MainActivity, DetectActivity and ProfileActivity get the same treatment, so the project ends up with one vocabulary for layers. ProfileActivity also has a bare k(80), which becomes gravity(Gravity.BOTTOM) with the Gravity import added.

The risky part is mapping each letter correctly, because a swap would compile and still change behaviour. In the frequency dialog d(false) comes before e(false), and in the permission tip e(false) comes before d(false). I map d to cancelableOnClickKeyBack and e to cancelableOnTouchOutside in both places. The net effect is the same either way, since both are false, but the mapping has to be consistent with the other files. I map o and p to the two onClickToDismiss overloads, one with a listener and one without. I map m to plain onClick, because the ivSure handler returns early when dialogMode == 2 and otherwise calls dismiss itself. If I used onClickToDismiss there, the dialog would close in mode 2 and the manual dismiss would be redundant. On the visibility interface, a becomes onShow and b becomes onDismiss, so the isShowCalendarPermission flag is still written when the tip appears, not when it closes.

The unchecked cast to WheelView<String> around getView stays as it is. The rest of the frequency setup is untouched: the bold typeface, periodNames, the selection callback writing frequencyType, and selectedItems being cleared before the switch. Request code 123 has to stay, because onRequestPermissionsResult matches on it.

Beyond this file, the fields typed g_2 in the other activities (vipDialog, stateDialog, guideDialog, noFingerDialog) become AnyLayer. Calls such as l() become isShow(), and a(0.05f) becomes backgroundBlurPercent. The per.goweii.anylayer classes must actually be on the classpath, so the module's dependency setup still needs a look. Any remaining reference to n.a.a elsewhere in the project also needs to be found, or the build will break.

A test, even a manual or instrumented one, should pin down the following. The frequency sheet slides in from the bottom and ignores both back and outside taps. Confirm does nothing in mode 2 and otherwise dismisses and clears the selection. ivDismiss closes the sheet. The permission tip sets isShowCalendarPermission on show. Allow both dismisses and requests permissions with code 123, and Deny only dismisses.